Several of the login screens and dialogs cast the result of findViewById to the declared type of the field or variable, for example (EditText), (ImageView) or (Button). On the SDK level the project builds against, findViewById is already generic, so these casts are redundant. They produce "redundant cast" warnings and add noise to every view-binding block. Some call sites already bind without a cast, so the style is inconsistent. I want these casts gone across the login helper, the login panel, the register view and the dialogs, with no change to what any screen shows or does.

In AccountLoginHelper, bindViews looks up each control of the login layout and casts it before storing it in a field. That covers the account and password inputs, the show-password icon, the login button, the register and forget-password links, the agreement checkbox and texts, the title back and close layouts, and the custom icon. The history-list adapter does the same when it fills a new ViewHolder through setAccountText, setDeleteButton and setItemLayout. setBlurBackground also casts the mask-layer FrameLayout and the background ImageView.

These casts are left over from when findViewById returned a plain View. The generic signature now infers the return type from where the result goes. RegisterView already assigns registButton, agreeCheckBox, backView and closeView without a cast in the same block, which shows the generic form resolves in this build. The casted and uncasted lines living side by side is the inconsistency I want to remove.

I'll simply drop the cast prefix and leave every lookup, id, field type and listener hookup as it is. I could instead move to view binding or a shared binding helper, but that would be a much larger change for a purely cosmetic goal, and it would touch the layouts too. Removing the casts keeps the scope to one token per call. The runtime check stays: with a generic return assigned to a concrete type, the compiler still emits the type check at the call site. A layout whose id points at an unexpected view type still fails at that line, just as it does today.

There are a few edge cases. In the adapter, the lookup result is passed straight into ViewHolder's static setters, so inference comes from each setter's parameter type. That works as long as each setter has one unambiguous signature. If any of them is overloaded, the call could become ambiguous, so I'll confirm they aren't. The dialogs call an unqualified findViewById inside BaseDialog subclasses. BaseDialog probably extends Dialog, whose findViewById is generic at the same API level. If it instead defines its own non-generic findViewById returning View, the assignments won't compile, so that needs a look. The local in setBlurBackground is named constraintLayout but typed FrameLayout. The type is what drives inference, so I'll leave the name alone.

The same pattern appears in other files, and I want them consistent. AccountLoginPanel has setBackgroundBitmap and its history ViewHolder, and RegisterView has its binding block. ReloginDialog, AutoLoginDialog, PrivacyDialog and TouristNoticeDialog each resolve ids through GetResUtils.getId. For the dialogs the cast also goes; the id lookup by name stays unchanged.

Nothing here changes behaviour, so the main check is that the module compiles cleanly, with the redundant-cast warnings gone and no new inference errors. Beyond that, a UI-level test should pin down that the login, register, history list and each dialog still inflate and bind. Clicking the show-password icon, the agreement links and the history delete button should still reach their handlers, and the custom icon should follow Global.SHOWCUSTOM as before.